The sales classes are built on several different row-producing base types: DbQuery, RowQuery and DbRowSession. Each type has its own name for the row accessor (fetch, takeResult) and its own close helpers. We want them all to share one base type and one calling convention. That way callers and new procedures don't need to know which variant they are dealing with.

ArticleSaleQuery extends DbQuery today. It overrides fetch() so the single row is returned once after each execute and null after that. In close() it releases its two prepared statements with closeStatement and then nulls the fields. Sibling classes do the same work under other names: CashClose and the session-based classes use takeResult, the session-based classes use closeSession and attach with attachTo, and ArticleCostCalculator uses closeChild. The engineer has to keep three near-identical contracts in mind.

I'm moving this class onto the unified Procedure base. fetch becomes nextRow, and closeStatement becomes the general closeQuietly, which the other classes also use for child procedures. The one-shot semantics stay as they are: hasResult is cleared on read and the fields are still nulled after closing, so repeat use prepares the statements again. The rename is mechanical. Every caller of fetch() on these classes has to be updated, and I still need to confirm that Procedure declares nextRow with a compatible throws clause. A test should check that nextRow returns the row exactly once per execute and null after that, and that close() tolerates null statements.